The SQS and SNS clients for job notifications are built from the project's own ClientConfig and EndpointConfig pair, and the Glacier client is built the same way. We want every AWS client built from a standard credentials provider plus the SDK's ClientConfiguration. Credentials and connection settings then come from one place and match what the SDK constructors actually accept.

Today QueueSubscription takes a ClientConfig and an EndpointConfig and passes both into new AmazonSQSClient and new AmazonSNSClient. It then sets each endpoint by prefixing the job host with "sqs." or "sns." through GlacierFileSystem.applyEndpointPrefix. That ClientConfig is really a GlacierApiClient wrapped around custom Credentials, so the SDK constructors are getting types they were not designed around. The fix is to accept an AWSCredentialsProvider and a ClientConfiguration. The SDK clients take that pair directly, so the endpoint-prefix logic can stay as it is.

GlacierFileSystem will produce a static provider wrapping BasicAWSCredentials and a ClientConfiguration that keeps the existing protocol-code and proxy mapping. JobScheduler passes those into the subscription, and GlacierClient is switched the same way. I keep the argument order credentials-then-configuration to match the SDK. Other callers of the old constructor or of createClientConfig and createEndpointConfig still need a look. A test should pin down that the SQS and SNS clients get the prefixed endpoints, and that protocol and proxy settings from SessionOptions end up in the ClientConfiguration they use.